Many fragments expose several static or instance accessors that all return the same host `_mActivity` under different names, such as toast context, activity context or holder variants. This makes call sites confusing and clutters each fragment. One accessor per fragment for the host activity is wanted, with callers updated to match.

In CouserCateLogFragment there are two static helpers, getActivityContext and getToastContext, and both return fragment._mActivity typed as Context. CouserCataLogClickListener uses the first to launch PLVideoViewNewActivity and the second to show a ToastUtil message. The duplication suggests the names were chosen per use, not per meaning. The same pattern appears in CoursesFragment, PayFragment, WebViewFragment and others. I'll collapse them into a single accessor named getHostActivity. It returns SupportActivity rather than Context, since that is what _mActivity is, and some callers elsewhere probably need SupportActivity for fragment starts. The change keeps the static-with-parameter form where a fragment already uses it, so listener classes need no new access path.

The android.content.Context import goes away and a SupportActivity import comes in. Every caller of the old names has to switch over, including files not yet updated. A compile pass should catch any I miss. The test is plain: the listener still launches the video or shows the no_authority toast, both using the same activity instance.